The publish-book tests, like the other idea tests, leave state behind after each test. Late server answers can land in the next test, and the app's database singleton stays open across tests. Each test should start clean, so results don't depend on test order.

Today PublishBookTest starts the shared TestServer once in a @BeforeClass and then runs each test with no cleanup. Anything still queued when a test ends, such as a pending answer from the test server, is processed during whichever test runs next. The AppDatabase singleton, created against this test's files, also lives on into the next test. That probably makes failures depend on test order. I'm adding a shared cleanup step to the Ideas helper object and calling it from an @After in this class. It runs the session for a moment so late answers finish inside their own test, then closes the database instance and sets it back to null through reflection.

I prefer one helper over cleanup code written out in each class, because MyLegacyTest, DailyIdeasTest and FavouriteIdeasTest need the same @After. Reflection is needed because AppDatabase probably offers no way to reset its instance, which still needs a look. Null has to be handled, since some tests never open the database. A good test would run the publish tests in different orders and check that they pass every time.